The sponsored-ad loader still uses the old application accessor and the old background-task hook name, unlike the other ad and feed code. It should look up the ad repository the same way those call sites do and override the task hook under its current name, so it builds and runs consistently.

Right now SponsoredAdLoader overrides update() and casts AppServices.getAdsModel() to AdRepository to fetch the ad by activity.adId. Elsewhere the ad repository is reached by casting BbmApplication.getContactsModel() to AdRepository. That holds in InterstitialRunnable, the tracking tasks and both feed loaders, while getAdsModel() is only used for getChannelAccessStatus(). The other tasks also now override execute() instead of attempt(). My loader probably no longer matches BackgroundTask2's hook, so update() would either fail to compile as an override or never be called.

I am keeping this narrow. I swap the import to BbmApplication, read the repository through getContactsModel() like its siblings, and rename the override to execute(). The status and expiry checks stay untouched: TriState.MAYBE, TriState.NO, and the expiresAt comparison against the current time in seconds. I still need to confirm that BackgroundTask2 really declares execute(). A test should check that a MAYBE status leaves the ad pending, and that an expired or NO ad is handled as before.